In the synonym exercise banner, tapping "show answer" brings up the answer panel, but that panel never shows the correct word, part of speech or Chinese meaning, and its list of options stays empty. A learner who reveals the answer should see the right option, e.g. "significant 重要的", along with the full option list.

Right now SynonymBannerAdapter binds only the first recycler view, through wordSynonymsForExerciseList, and only when detailD is not null. Nothing writes to word2, wordDesc2 or chinese2, and recyclerView2 gets no models, so the revealed panel is blank. I'll fill the three text views from detailD inside the same null check, splitting detailD.ignore at the dot. That puts data[0] plus a dot into wordDesc2 and data[1] into chinese2, which matches how a row of recyclerView2 presents its own option. Doing it this way keeps the panel consistent with the list under it and needs no new field on the data.

One edge case: if ignore has no dot, data[1] throws, so I'm relying on the data always carrying one. That still needs a check. Also, recyclerView2 gets item.details through wordSynonymsForExerciseList2 outside the null check, because the list doesn't depend on detailD. Separately, wordSynonymsForExerciseList2 is moving to a named setup object. The WordTest case should assert that after showAnswer, word2 plus chinese2 reads "significant 重要的".